The lock-screen switch in the main screen is on. If I put a finger on it but the touch is cancelled instead of ending in a tap (for example, I slide away), then leave the app and come back, the app can act as if I had asked to switch it off. It may show the "turn off the lock screen?" question, or the switch may no longer be on. A touch that never became a tap should change nothing: no question, and the switch stays on. A real tap should still ask as it does now.

The existing test in LockScreenTest only covers the clean path. It turns the lock screen on, taps the toggle, and checks that the confirmation's buttons either stop the service or leave it running. Nothing covers a gesture that starts on tg_lock_screen and ends in ACTION_CANCEL. My guess is that MainActivity reacts to the start of the touch, or to some state the touch sets, and not only to a completed click. That state is then still set when onPause/onResume run, so the question comes up later or the toggle flips. I still need to read the toggle's touch and check handling, and whatever the activity does on resume, to find which path fires.

The fix belongs where the switch-off request is triggered. Only a completed tap should start it. A cancelled gesture must leave no pending request, and a pause and resume must not replay one. I don't want to hide the dialog on resume, because a real pending confirmation could then be lost.

The test needs the ActivityController kept around, not just the activity from setup().get(), so that it can pause and resume. It sends ACTION_DOWN and then ACTION_CANCEL, pauses and resumes, and checks two things. The latest AlertDialog must be null or a ProgressDialog, since the activity probably shows a progress dialog while loading on resume. The toggle must still be checked. After that, the existing tap and confirmation checks run unchanged, which shows that a real tap still asks.